When inviting members to a group or a new discussion, the reply is handled on the network thread. The progress dialog gets dismissed off the UI thread, and failure toasts start a message loop that never returns, so that thread hangs. A failure reported after the new discussion's chat has opened can also crash, because there is no longer an activity. Replies should be handled cleanly, whatever thread they arrive on.

Right now handleInviteMembers runs on whatever thread delivers the invite reply, which is the request's worker thread. It dismisses progressDialog from there. For the -1000 and default cases it wraps the CommonToast in Looper.prepare() and Looper.loop(). That makes the toast appear, but loop() never returns, so the worker thread is stuck for good. The default branch also dereferences activity. Once the new discussion's chat has opened, activity is null, so a late failure reply throws.

Instead of keeping the per-branch looper hack, I'll hop to the UI thread at the top of the method. If Looper.myLooper() isn't the main looper, I post a Runnable to handler that calls handleInviteMembers(what) again and return. `what` becomes final so the closure can capture it. With everything on the main thread, the dialog dismissal and every toast are on the correct thread, and the Looper.prepare/loop calls can go. I still need to confirm that handler is bound to the main looper; if it isn't, the re-post would loop forever. In the default case I guard the toasts with an activity null check. A test should call the method from a background thread and check three things: the thread returns, the dialog is dismissed on the main thread, and the failure toast appears. It should also call the default case with a null activity and check that nothing throws.